The report test classes (installation, pre-installation, uninstallation and probably others) each carry their own private copies of the same helpers. Each has its own context and preferences accessors and a generator for a blue test image. Each also repeats the code that picks a value in a search dialog, answers a file or image picker, draws a signature, opens a card's PDF menu, drains the main looper while waiting, and counts watermark pixels in a PDF. The copies drift apart and make every new test longer. I want each helper written once, on the shared test base, so the tests read as short user steps.

Today this pre-installation test class defines a lot of private plumbing before it reaches its tests. It has a `context` getter and a `prefs` getter built from `UserPreferences`. It has `foto()`, which encodes a 40x30 blue JPEG to Base64, and `sincronizar()`, which runs `SyncManager.sync` under `runBlocking`. It has `elegir` for the search dialog and `responderImagen`, which writes a file to the cache and feeds it back through `receiveResult` with `RESULT_OK`. It also has `menuPdf`, `bucle` (which idles the main looper), `volver`, and `pixelesRojos`, which loads the first page image with PDFBox and counts reddish pixels. The installation test and the uninstallation test carry near-identical copies, and some have already drifted. The installation `elegir` types into "Buscar o escribir", while this one uses "Buscar entre coincidencias o escribir otra". Before merging `elegir`, I need to check whether that dialog really differs between the forms, so one shared helper can serve both.

The fix is to move these helpers onto `PruebaApp`, which every test class already extends and which owns `compose`. I'll expose `ctx`, `prefs` and `sa` (the activity shadow) there, along with `imagen()`/`imagenB64()` and click and text-field helpers. The activity-result answer becomes a shared `responder(file)`. `responderImagen` can build on it, and the "Guardar PDF sin firma" flow in `pdfVerGuardarYCompartir` calls it directly instead of pulling `nextStartedActivityForResult` by hand. The signature gesture (swipe across "Área de firma", then "Listo") becomes `trazarFirma()`. The two `waitUntil(10_000) { bucle(); … }` waits become `esperar { … }`, which keeps the looper drain inside, because server calls finish on the main thread.

I could have used a utility object or Kotlin extension functions on the compose rule. Nearly every helper needs `compose` or the activity, though, and the base class already has `abrirMenu` in the same style. Members on the base keep call sites as bare names like `menuPdf(0, "Firmar Web")`. `elegido()` stays local to this class, since only the PDF tests here unwrap chooser intents, but it switches to the shared `sa`. `abrirMenu` should reuse the new `clic`, since it already does scroll-if-possible-then-click.

The shared image changes form: an 80x60 PNG at quality 100 rather than a 40x30 JPEG. It is still uniformly blue. The `pixelesRojos(borrador) > 500` check counts pixels whose red channel exceeds green by more than 20, and blue has neither, so the photo should not inflate the count. The watermark is still what gets measured. PNG also avoids lossy artefacts in the signature and photos. The `informe(...)` builder keeps its data and only swaps `foto()` for `imagenB64()`.

The other test classes need the same cleanup in this pass. The installation test drops `context`, `prefs`, `foto`, `sincronizar`, `elegir` and `responderImagen`. The uninstallation test drops its own `ctx` and the bitmap, PDFBox and shadow imports. Each file loses the imports that go with the removed code. Any local `val sa = shadowOf(...)` can go, because the base property gives the same shadow. The base gains the Android, PDFBox, AWT `BufferedImage` and Robolectric imports that the moved code needs.

No behaviour in the app changes, so the existing tests are the check. The same assertions still hold: the draft PDF shows the red watermark, the saved PDF has at least one page, "Firmar Web" ends with a toast starting "Firmado por", and "Ver PDF Firmado" yields an `ACTION_VIEW` intent. Any test whose `esperar` or `responder` behaves differently from the inline code it replaces would show up as a timeout or a missing result.